The home screen's abstract view-model contract no longer matches what the concrete home view model provides or what the screen consumes. Many members use unclear placeholder types. Some streams are untyped. The names differ from the implementation's, and the contract wrongly promises that an address always exists. Subclasses and the activity cannot line up against it. I want the contract to describe the real surface: typed state and event streams, deep-link handlers that tolerate a missing link, an address that may be absent, and the tab and spotlight hooks the redesigned bottom bar needs.

Right now HomeNavigationViewModelBase declares commands and getters that barely describe anything. Several getters return types with unclear names, such as u0_2 and e1_2, and handleLocationResult takes an e_2. Five getters return a bare MutableStateFlow with no element type. getRouteSections returns PreferenceOption items, and handleDeepLinkAction takes a LocationHelper as if it were an action. The class comment says getters ending in Flow return streams, but the types often don't back that up. getUserAddress is also documented as always non-null, which can't hold before the user picks an address.

The root cause is drift. The concrete view model and the activity moved on, and this base class stayed behind. The activity now collects homeNavigationEventFlow instead of a homeStateFlow. The implementation works with HomeConfig, LocationResult, HomeNavigationItem and ViewModelEvents, and it has separate spotlight state for credit, dine-in and cashier. So I'm rewriting the contract around those real types. State that always has a current value, such as isFetchingFlow, isLocationCheckedFlow, isUserLoadedFlow, homeConfigFlow and locationResultFlow, becomes a StateFlow. One-shot signals like homeNavigationEventFlow, appUpdateFlow and networkErrorFlow become SharedFlow. Feature toggles stay as plain Flow<Boolean>.

I'm switching most getters to abstract vals and not keeping get-prefixed functions. That matches how the activity and the Compose code read them, so the implementation can back each one with a private mutable flow exposed through asStateFlow or asSharedFlow. I could have typed the old getters and kept their names, but then every call site would have to map old names to new concepts anyway. I leave getMoneyCards and getNavigationItems as functions because they compute a list, and getNavigationItems depends on the route passed in. initialize(locationHelper) replaces the misnamed handleDeepLinkAction, since the helper is a setup dependency and not an action.

Nulls need care. The deep-link handlers now accept null because the activity keeps pending links in nullable fields such as pendingAlvoRaCreditDeepLink. Each implementation should probably treat null as a no-op rather than crash. currentAddress becomes UserAddress?, and I'm rewording the doc so it says the address is null until one is selected. locationResultFlow starts as null as well. The bounds stream for the spotlight is StateFlow<Rect?> and stays null until onDineInTabPositioned reports LayoutCoordinates. Its name, getCreditSpotlightFlow, sits very close to the creditSpotlightFlow property, so I need to check the implementation and callers keep the two apart. The old comment about network and spotlight flows emitting null still sits above networkAvailableFlow and showCreditSpotlightFlow, which are now Flow<Boolean>. I should look at whether that comment still describes anything beyond the nullable bounds stream.

The commands change too. setSpotlightVisible and setLoading give way to setCashierSpotlightSeen, setDineInSpotlightSeen and setIsLocationEnabled. signOutUser is new. selectBottomNavigationTab becomes updateNavBarSelectedItem, and selectTab is added, alongside per-tab callbacks for discover, dine-in and cashier. The concrete view model has to implement every member. Its imports are already being trimmed of unused link handlers and repositories. Every caller of the old getters also needs updating: the activity, HomeStateCollector, the navigation-event observer and the composables. selectedRouteLiveData uses Event from app.flowstate, so observers must consume it once.

For tests, a fake subclass that implements every member should compile and be enough to drive the home screen. A view-model test should pin down four things. Each deep-link handler accepts null without side effects. currentAddress is null before selection. The bounds stream is null until the dine-in tab is positioned and emits a Rect afterwards. Selecting a tab updates selectedNavBarItemFlow. A check that the activity reacts to homeNavigationEventFlow emissions would guard the renamed stream.